In the border editor, the colour value and its callback are named as if they held a border "style". Today `selectedValue` and `onBorderStyleSelected` carry a colour, so anyone reading or implementing `BorderListener` is misled. The names should say that it is the border colour.

Right now the colour wheel's `BorderColorListener` writes each picked colour into `fragment.selectedValue` and forwards it through `onBorderStyleSelected`. `IntentClickListener` seeds the picker from that same field, and the activity's implementation of the callback just sets `borderColor` on the image. So the value is a colour in every path. The names "selectedValue" and "style" are simply wrong, which makes the interface hard to implement correctly. I rename the field to `borderColor` and the callback to `onBorderColorChanged`. I don't add a separate style method, because nothing uses a style.

This is a rename across every user. That covers the `BorderFragment` field and its `onViewCreated` call, the `BorderListener` interface, the override in `EditActivity`, `IntentClickListener`, and this listener and its doc comment. Behaviour stays the same, including the -1 sent on view creation. A test should check that the activity receives a picked colour through `onBorderColorChanged`, and that reopening the wheel starts on the last colour picked.